Training a scene's model ignores the user-defined features that callers log, so the model learns only from the basic features. At inference time those same user features are appended to the basic ones, so training and inference see different inputs. Training should use each row's logged features, so a scene whose label depends on, say, speed predicts correctly.

The DAO query that feeds training selects only timestamp and label, with at most QUERY_LIMIT rows, oldest first. The feature string is never read, so each TrainData comes back with a null feature. Scene builds each training vector from BasicFeature alone, while infer appends the user features from the schema. I want Scene to append the same user features during training, in the same schema order. For that, the feature column has to come back from the query. I'll add it as the third column, read it with getString(2), and update the comment so it says that only id and sceneName stay unset. I'd rather extend this query than add a second lookup per row.

On the Scene side, the schema parsing that infer uses can be pulled into a shared helper that takes a string. That way training and inference can't drift apart. One open question: if a stored feature doesn't match the schema, the helper returns null, and concatenating that would fail. Rows are probably validated when they're logged, but this needs a check. For the test, I'll go through the remote Decision binder. I'll register a scene with an int "speed" feature and batch-log rows alternating speed 10 with label 7 and speed 90 with label 9. After training, inferring on each speed should rank the matching label highest.